The shared-preferences file name "com.parkeon-mpp.androidapp.preferences" is typed out as a string literal in many places: the app-launch statistics code, country lookups, the translation service, push handling and others. One typo would silently split stored settings into a separate file. Every place should refer to a single shared definition of the name.

In ApplicationUtils, the first-launch statistics code opens its preferences with the literal "com.parkeon-mpp.androidapp.preferences" and MODE_PRIVATE. The same literal is repeated in ParkeonUtils, TranslationService, SplashActivity, ParkFacilityProvider, PushListenerService, ExplanationMessage and the phone-number helper. SplashActivity also passes a bare 0 where it means MODE_PRIVATE. Nothing ties these copies together, so a misspelling in one place would quietly read from or write to a different file. I'll add a PARKEON_PREFS entry to Constants.PreferencesKey, import Constants here, and use it everywhere. Its value must stay byte-for-byte identical so existing installs keep their data.

The per-key strings, such as "…preferences_first_launch" and "…favourite_country", stay literal for now. Moving them is a separate cleanup, and mixing it in would widen the risk. While I'm in SplashActivity I'll swap the 0 for MODE_PRIVATE and request code 15 for a named constant. The onActivityResult check still needs to use that same constant. A test should assert that PARKEON_PREFS equals the old string exactly, and that a value written under the constant reads back through each caller.